Activities that look up views through findViewTyped still cast the result by hand, even though the call already passes the wanted view class. These redundant casts clutter every screen and can drift from the class argument. The lookups should read cleanly, with no explicit cast.

In LoanZCActivity, progressBar and webView are fetched with findViewTyped, passing ProgressBar.class and WebView.class, and then cast again to the same types. The cast repeats what the class argument already says. If the two ever disagree, the mistake only shows up at runtime. The same pattern appears in many other activities. Dropping the cast at each call site only compiles if findViewTyped returns the type named by its Class parameter. So the helper probably needs to be generic in BaseActivity. That is worth confirming before I touch the callers.

The calls keep the same ids and class arguments, so behaviour should not change. Plain findViewById calls, such as the one for bannerView elsewhere, still need their casts, and I leave them alone. There is little to test beyond a clean build and these screens still opening with their views found. The change is mechanical and has to be applied to every activity that uses the helper.